The custom preference widgets (the seek bar and number picker preferences) read their XML attributes through a separate `AppAttributes` holder in the `jp.melvalia.speaker` package. They should use the app's own generated styleable resources directly, so the declared attributes stay in sync and the dependency goes away.

Right now the `SeekBarPreference` constructor passes `AppAttributes.Styleable.SeekBarPreference` to `obtainStyledAttributes`. It then reads index 0 as the maximum and index 1 as the summary suffix. The file already imports `com.onkyo.pioneer.notificationapp.R`, so the generated `R.styleable.SeekBarPreference` is available. Keeping a hand-maintained attribute array means the indices can drift from the declare-styleable in XML, and the file depends on a class from another package for no good reason. I'll switch to `R.styleable.SeekBarPreference` and drop the `AppAttributes` import. `NumberPickerPreference` gets the same treatment: it has to start importing `R`, since it currently imports `AppAttributes` rather than `R`.

The comments assume a fixed index order. I still need to check that the declare-styleable defines the attributes in that order, because generated indices can follow a different order than the old hand-written array. I should also check whether anything else still uses `AppAttributes`. If nothing does, it can probably be removed. A test should inflate each preference from XML and confirm that the max, the suffix, and the min are read. It should also confirm that `summarySuffix` stays null when no suffix attribute is given.